The dialog helpers only offer two-button dialogs with default cancel/OK labels and a single OK action. Callers that need to name both buttons, or run code when cancel is pressed, have to call the full seven-argument form. They need shorter overloads that cover these cases.

Today this file has a short extension, showDialogWithTwoButtons(activity, message, okListener). It passes defaultCancelText with no cancel action and defaultOkText with the listener into the full overload. That full form takes activity, message, a null title, cancel text, cancel click, OK text and OK click. Screens that want their own labels, or a reaction to cancel, must write out that long form with a null title in the middle. This is easy to get wrong, because the order is negative before positive.

I am adding two overloads that delegate to the same full call and so keep its dismiss-then-run behaviour. The first takes msg, a positive label and click, and a negative label and click, in positive-first order. It maps them into the negative-first slots. The second keeps the default labels and takes onClickPositive and onClickNegative. Both clicks are nullable, so a caller may leave either out. Overload resolution needs a look: three-argument and four-argument lambda forms differ in arity, so they should not clash. A test should check that each label lands on the right button and each click fires only its own action after the dialog closes.